Sorting or using SecurityDomainModel in sorted collections gives unstable, inconsistent results. Its compareTo only reports equal or -1, so two different securities each claim to be less than the other. Comparison should produce a real ordering, still ignoring case, by the first identifier both models have, so sorting and tree-based lookups behave predictably.

Right now compareTo walks CUSIP, then ticker, then ISIN, then name. It picks the first identifier that StringUtils.isValid accepts on both sides and returns 0 when the two values match ignoring case. Every other outcome falls through to return -1. That breaks the Comparable contract: for different CUSIPs, a.compareTo(b) and b.compareTo(a) are both -1. Sorts and sorted maps or sets can then misplace entries or miss lookups. The fix is to keep the same priority chain and, once a branch is chosen, return compareToIgnoreCase on that identifier instead of falling through. This keeps the existing case-insensitive equality, since compareToIgnoreCase returns 0 exactly where equalsIgnoreCase is true.

One gap stays open. When no identifier is usable on both sides, the method still returns -1, so that case is still not symmetric. I'll update the trailing comment to say so. The chain can also pick different keys for different pairs (CUSIP for one pair, ticker for another), so ordering across mixed data may not be transitive. Tests should check that the result flips sign when the two models are swapped for differing CUSIPs, tickers, ISINs and names. They should also check that values differing only in case return 0, and that CUSIP takes precedence when both models have it.